Downloading a GRIB file from the Meteo Consult screen handles failures badly. If the server answers with anything other than HTTP 200, or the download throws partway through, the result string is a free-form message. The post-download code does not recognise it and treats it as a successful file name, so the app marks a GRIB file to open and stores that message as its name. A partial file can also be left on disk. A 400 response also shows the "downloading" toast instead of an error. Failures should show the right error message, and only a real download should be opened.

In the download task, a non-200 response sets `result` to a sentence such as "Server returned HTTP …" plus the response message. A caught exception sets it to `e.toString()`. The post-execute branch only matches the exact codes "400", "401", "403" and "444", plus one other code whose exact value I need to check, and sends everything else to the final `else`. That `else` puts `open_gc_grib_file` = true and `gc_grib_file_name` = result into the preferences. So every failure is recorded as a downloaded file, with an error sentence as its name. The 400 branch also shows `gc_gribrequestpost_downloading`, which is the wrong string for a bad request.

I'll make `result` carry only codes that the branches already understand. A non-200 response becomes `String.valueOf(connection.getResponseCode())`, so 400, 401, 403 and the other handled codes reach their matching toasts. Any exception becomes "444", which already maps to `gc_gribrequestpost_cannot_execute`. In the catch I also delete `new File(filePath)`, so a half-written file is not left behind. Deleting a file that is missing just returns false, so an early failure before the file exists is harmless. The success branch I'll narrow to `result.equals(fileName)`, which is probably what `result` holds on success, though I'll confirm in the try block. Then an unhandled status like 500 falls through silently instead of being stored as a file. I could instead add a generic error toast for unknown codes. But guarding the success path is the smaller fix that stops the bad preference write, and the TODO about error handling stays.

The 400 toast changes to `gc_gribrequestpost_cannot_execute`. A test should check three things. A 401 response shows the authentication-failed toast and leaves `open_gc_grib_file` unset. An exception mid-stream removes the file at `filePath` and shows the cannot-execute toast. A successful download still stores `fileName` and sets the open flag.